Tapping the remove button twice on a link in the video list, before the list finishes updating, can crash the app or drop a second link the user never tapped. A repeat tap on an entry that is already gone should do nothing, and the other links should stay.

Today the remove branch of the holder's click handler calls getAdapterPosition() twice, once to remove from the shared urls list and once for notifyItemRemoved. After the first tap the holder's entry is gone and the removal is still pending. A second tap in that window can get RecyclerView.NO_POSITION, so urls.remove(-1) throws. It can also get a stale index that removes some other link. Reading the position twice also means the two calls could disagree.

I read the position once into a local. If it equals NO_POSITION I skip the removal. Otherwise I use that same value for both the list removal and the notification. Ignoring the tap is right: the entry the user meant is already gone. The test should click remove twice on the first holder before idling the looper. It should then check that only the second link is left and that the item count is one.